When two push notifications are showing and the user taps the older one, the game should receive that notification's own payload. A newer arrival must not replace an older notification's user data. Otherwise the game opens the wrong content, such as the wrong room.

The existing test posts one ADM message, probably the one titled "Coins" with room 7. It taps it and checks that the user_data reaching Unity carries room "7" without the internal _CT_TITLE, _CT_TEXT and _CT_NOTIFICATION_PROFILE keys. It never checks what happens once a second notification arrives. My guess is that each notification's content PendingIntent is built with the same request code and an equal Intent. With an update-current style flag, the later notification would overwrite the extras of the earlier one. Tapping "Coins" would then deliver the "Gems" payload with room 8. I still need to confirm this in the notification-building code.

The fix should give each notification a distinct PendingIntent, keyed on something unique per message. The app_request_uid or the notification id are both candidates. I will not rely on a single shared intent whose extras get refreshed. I also need to check what happens when app_request_uid is missing, and whether a resent message with the same uid should replace the old notification.

For the test, I will post a second message with uid "r-2", title "Gems" and room "8" after the first tap. Then I find the posted notification titled "Coins", fire its contentIntent, settle, and assert that the second Unity message, at index 1, still reports room "7".